On the other user's dynamics screen, tapping the follow/unfollow button crashes the app when the loaded profile has no account details. Separately, a static listener reference can keep pointing at this screen after it closes. Both should be fixed so tapping is harmless and closed screens are released.

In the click handler for his_dynamics_head_isfollow, the code checks only that mHisUserAccount is non-null and then calls getData().getGbUserAccount().getAttStatus(). If the response came back with no gbUserAccount, that throws a NullPointerException. I'll extend the guard to also require getGbUserAccount() to be non-null, so the tap does nothing in that case. The guard still assumes getData() is non-null, which probably holds once mHisUserAccount is set, but I should confirm that where it's assigned.

The activity is probably registered as ListenerConstans.mQunZuPager so other code can call setCurrentItem. Nothing clears it, so the static field outlives the activity and holds a destroyed context. I'll override onDestroy and null the field only if it still equals this, so a newer instance that registered itself isn't wiped. A test should tap follow with a null gbUserAccount and expect no crash, and check the static field is cleared after destroy.